The map screen needs its own region where a panel can be shown over the map, separate from the existing message area. The map fragment's view binding does not expose such a region today, so fragment code cannot reach it. Expose it alongside the other bound views.

Right now MapFragmentBindingInflater looks up each required child by ID with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException that names the resource. It then passes the views in order to the FragmentMapBinding constructor, ending with messageContainer. To give the map screen a panel host, the layout probably needs a FrameLayout with the id panel_container. I add a lookup for it that follows the same required-view pattern as message_container, so a layout missing it fails loudly at bind time instead of handing back a null later.

The comment warns that the constructor arguments are positional. So FragmentMapBinding has to gain a panelContainer parameter right after messageContainer, and the order has to match exactly. The fragment layout also has to declare panel_container, and I still need to check every layout variant. A test should inflate the layout and check that panelContainer is non-null and is the view with that id. It should also check that a layout without the view throws with the resource name in the message.